Ending the activity in tests is slow and repeated everywhere. Each test class pauses, stops and destroys it by hand, and each one writes its own loop that polls with passTime while waiting for off-thread results. A leftover watchdog thread or uploader can bleed into the next test. Tests should end the activity at once and wait for results in a single shared way.

Right now the NotificationsTest teardown calls host?.controller?.pause()?.stop()?.destroy(). The reboot test runs that same chain in the middle of the test. The push-failure test polls host.notificationScripts() up to 50 times with passTime(100) between tries. The Facebook, Google and session tests hold near-copies of the same teardown and the same polling loops. The teardown has to stop the activity's watchdog thread and uploaders before the next test starts. Otherwise one test's work leaks into the next.

I'm moving both jobs onto Host. A finish() ends the activity at once. An await(timeout) { … } keeps passing time until the block gives back something non-null. Here the teardown and the reboot test call host.finish(). The push wait becomes await(5_000) on notificationScripts() that turns an empty list into null, with .orEmpty() after it. That keeps the same 5 s bound as 50 × 100 ms. On a timeout the result is an empty list, so assertEquals(1, sent.size) still fails clearly. The other test files need the same switch. Their hand-written module clean-up in launch() should probably drop away if finish() now handles it, but that needs a look in Host.